The reverse PFE value is off by one. For each netting group and confidence level, the reverse exposure should be the exact mirror of the PFE quantile: the k-th largest trial where the PFE is the k-th smallest. Today it lands one rank too low in the tail, which skews downside exposure reporting.

In NettingBase, the netted trial results are sorted and iConfIndx is computed as the truncated product of the confidence level and the trial count. The exposure is read at iConfIndx - 1, which is the k-th smallest value. The reverse exposure is read at length - iConfIndx + 1. The true mirror of the k-th smallest is the k-th largest, at length - iConfIndx, so the current index sits one place toward the larger values. The code comment repeats the mistake with 51 instead of 50. I will read the reverse value at length - iConfIndx and correct the comment. I am keeping the existing truncation and the forward index unchanged, since only the reverse side is wrong.

In the test I will build the Full nettable and compute PFE at 0.95. For each group I will sort its trial column and check exposure1 against sorted[k-1] and reverse_exposure1 against sorted[length-k]. I will also assert that the two neighbouring reverse ranks hold different values, so the test can tell the correct index apart from the one-off one.